The news list has two problems when results come back. If the placeholder text was hidden earlier, a later empty result or network error sets the "暂无数据" or "网络原因加载失败" message but it never reappears. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Users should always see the message, and a retry should request the same page again.

The callback reads the shared field pageIndex when the response arrives, both to decide whether to clear newsList and, indirectly, as the page the result belongs to. If pageIndex changes between sending the request and the reply, probably through a refresh or another load-more, the wrong branch runs. I'll capture the value at request time in a final local, requestPage, and use it in onSuccess for the clear check. The placeholder bug is simpler. txt_view only gets setVisibility(GONE) in the non-empty branch and never becomes VISIBLE again, so setText alone can change text on an invisible view. Both the empty branch and onError need an explicit VISIBLE.

On error I want to roll back the increment. I assume it happens before this method is called on load-more, which still needs checking. It's only valid for pages above 1, and only if pageIndex still equals requestPage. If a newer request has already moved the counter, decrementing would corrupt it. A test should cover several cases: an error on page 2 leaves pageIndex at 1 and shows the message, an error on page 1 leaves it unchanged, a late page-1 success after a later request clears correctly, and an empty result after a hidden state makes the text visible.